In the background picture chooser activity, the local variable for the unblurred copy of the chosen picture is named `rawredImage` in the two places that save the raw and blurred versions. The name looks like a misspelling copied from `blurredImage`, and it makes the code harder to read and search. I want the variable in both places to have a plain, correctly spelled name that matches its file, raw_image.jpg. The app's behaviour must not change: the same file is written, and the blur work continues exactly as before.

The activity has two near-identical blocks that prepare a background. One starts around the point where an existing `image` is recycled, and the other runs when `sdcardTempFile` exists. Each block builds two `File` objects from `getFilesDir()` plus a name constant. One is `blurredImage` for "blurred_image.jpg". The other is `rawredImage` for "raw_image.jpg". Later, inside the work that rotates the bitmap with `matrix`, each block passes the rotated bitmap to `ImageUtils.storeImage(image, rawredImage, 0)` before the blur is applied through `blurrenderer`. The odd name probably comes from copying `blurredImage` and editing it, and it makes the code read as though "rawred" were a real term.

I am renaming the variable to `rawImage`, which matches `RAW_IMG_PATH` and the file name. It is a `final` local in each method. Each method has exactly two uses, the declaration and the `storeImage` call, so the rename stays inside those two methods, and I have to cover both copies or one will keep the old name. I keep the duplicated blocks as they are and do not pull them into a shared helper, because the goal here is a readable name, not a restructuring.

Nothing else changes: the path expression, the `storeImage` arguments and the blur radius calculation are all left as they are. No test pins this down beyond a successful compile. A quick manual check should confirm that picking a picture still writes the raw and blurred files to the same locations as before.